The application class is built on project-local helper packages for image loading, disk caching, cache-file naming and app start-up, not on the libraries the rest of the app uses. Screens such as the challan details screen use Universal Image Loader's own ImageLoader, so the app-wide image configuration probably never reaches them. The application class should set up image loading directly with Universal Image Loader and multidex with the Android support library. The settings must stay the same: three loader threads, one decoded size per image in memory, and an on-disk cache in the app's cache directory.

Today MyApplication extends BaseApplication and calls AppInitializer.init with the application context before super.onCreate. Its image setup uses the local StorageUtils to get a cache directory and builds a DisplayOptions through DisplayOptionsBuilder, with memory caching, disk caching and EXIF handling turned on. It then builds an ImageLoaderConfig through ImageLoaderConfigBuilder with a thread pool of three, denyCacheImageMultipleSizesInMemory, a FileNameGenerator and a DiskCache rooted at that directory. All of these types live in in.org.garvorio sub-packages.

The trouble is a mismatch. ChallanDetailsActivity is moving to com.nostra13.universalimageloader.core.ImageLoader, Gson and the loopj AsyncHttpClient. If the application keeps configuring the local ImageLoader, the Universal Image Loader singleton those screens call is probably never initialised. Each load would then fail. Image loading needs one configuration that every screen shares, and that has to be the library's own.

So I am going straight to the library types, not keeping the local ones as adapters. The local classes already copy the library's builder methods one for one: threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCache and defaultDisplayImageOptions. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder therefore drop in with the same calls. The naming and cache classes map onto Md5FileNameGenerator and UnlimitedDiskCache(cacheDir). StorageUtils.getCacheDirectory(context, true) keeps its signature, and ImageScaleType moves to the library's assist package. For start-up, the class now extends MultiDexApplication. I call MultiDex.install(getApplicationContext()) at the point where AppInitializer.init ran, before super.onCreate and FirebaseApp.initializeApp, so the order of start-up work stays the same.

Some edge cases need care. UnlimitedDiskCache never evicts, so the cache in the directory from StorageUtils grows without limit. That matches a cache that takes a plain directory, but I should confirm the old DiskCache didn't cap its size. File names become MD5 hashes, so anything cached under the old naming will simply be missed and fetched again. The ImageLoader.init call after build(), and its surrounding try block, stay as they are. Beyond this class, the build script probably needs the universal-image-loader and multidex dependencies, and the manifest still needs to name MyApplication. The new AdManager, Analytics and AdHelper classes cast the application context to MyApplication and call methods like sendEvent, loadBannerAd and getNativeAdView. Those methods still have to exist here, and BaseAdActivity gains getMyApplication for the same cast. I should also check any other screen that still imports the local image packages.

A test should start the application and check that ImageLoader.getInstance().isInited() is true. It should check that the disk cache directory is the one StorageUtils returned and that cached file names are MD5 hashes. It should also confirm that a screen using the library ImageLoader can display an image without setting up its own configuration. A smoke test should confirm that casting the application context to MyApplication works from an activity, and that Firebase initialises after the multidex install.